The navigation lambda sets options through single-letter fields (`a`, `b`) on the options builders and calls a free helper to clear the back stack. That makes the intent hard to read and easy to get wrong. The builders should expose clearly named properties and a clear-back-stack operation, and the navigate and pop-up logic should use them, with no change in behavior.

Right now `NavActionLambda` handles the `Navigate` case (kind 0) by writing `launchSingleTop` and `restoreState` into `NavOptionsBuilder.a` and `.b`. It handles the `PopToRoute` case (kind 1) by writing `inclusive` into `PopUpToBuilder.a`. A full back-stack clear goes through a standalone `clearBackStack(builder)` call. Nothing in the field names says which flag is which, so swapping `a` and `b` would go unnoticed.

I want to rename the builder properties to `launchSingleTop`, `restoreState` and `inclusive`, and move the clear operation onto `NavOptionsBuilder` as a member. A rename is cleaner than adding comments or named aliases next to the old fields. The builder classes and every other use of `a`, `b` and the free `clearBackStack` elsewhere in the project need updating too, and I still need to find those. The precedence stays as it is: a full clear wins and `popToRoute` is ignored. A test should check that each flag lands in the matching property and that the clear still takes precedence over `popToRoute`.